The shared base class for the per-window player adapters is called BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover second draft. Give it a descriptive name that says it is the player adapter base. Every adapter, holder and caller should use the new name, and behaviour must not change.

BaseAdapter2 is the abstract generic base that keeps one holder per window ID in a SparseArray. It implements PlayerAdapter and nests BaseHolder. It also offers a formatDuration helper, which TimeFormatter and TitleViewHolder call to show recording time. The "2" suffix gives no hint of its role, so I am renaming it BasePlayerAdapter rather than adding a typealias or keeping a deprecated shim. An alias would leave two names for the same thing, and a straight rename keeps the code clean.

In this adapter only the import and the supertype change, to BasePlayerAdapter<WindowViewHolder>. Everything else has to follow: the other adapters (LiveWindowAdapter, TrackCoverAdapter, PluginAdapter, LivePluginAdapter), every holder extending BaseHolder, the formatDuration callers, and the cast to BasePlayerAdapter<*> in the cross-line editor fragment. I still need to search for other references, such as reflection, ProGuard rules or string mentions. There is no runtime behaviour to test. A clean build, plus the existing adapter and duration-format tests passing, is enough.